The main connect screen no longer lines up with the code it depends on. It still calls types, fields and methods that the shared ad, animation, VPN-core and utility code does not expose under those names or packages. The speed, sport and map screens are being moved onto the same APNG animation library, the same skeleton placeholder for native ads and the same callback packages. The home screen needs the same treatment so the app builds again. Connecting, disconnecting, the status animations, the native ad placeholder and click tracking, and starting the foreground service must all behave as they do today.

Today the home activity drives its connect, disconnect and sort animations through an animated drawable wrapper and an asset frame loader. It disables autoplay by writing a public `autoPlay` field and then calls `start()`. Native ads are framed by an `AdHolder` that comes from a `createAdHolder` call and is undone with `restoreOriginalView`. VPN startup, status logging, listener registration, profile saving and stopping the service all go through VpnStatus, ProfileManager and service-binder methods whose names are unclear. The service start on SDK 26 and above goes through an unclear helper in the appcompat widget package. None of this matches the APIs the other screens are moving to, so this file has to follow them.

For animations I'm taking the penfeizhou APNG classes, as the sibling activities do. That means `APNGDrawable` wrapped around an `AssetStreamLoader` for "dis.png", "connecting.png" and "sort_anim.png", with `setAutoPlay(false)` in place of the field write. The speed screen's looping button uses `setLoopLimit(0)`. None of the home animations set a loop flag today, so I add no loop call here and leave their current loop setting as it is. The native ad placeholder becomes a `SkeletonScreen`, created with `showSkeleton(adContainer, R.layout.mood_chain_ad_view_st_home)` in the resume path and cleared with `hideSkeleton` at the top of `showNativeAd`. The other screens clear it the same way, and the clear still runs before the null-bean branch, so an empty result still removes the placeholder and collapses the container.

The imports need reorganising. `AdCallback` moves to `app.adcallbacks` and `AdClickListener` moves to `adlistener`. That interface's method is `onAdClick`, so my `onNativeAdClick` override has to be renamed or the class won't implement it. `MoodCallback` stays in `callback`. The chronometer listener and the two disconnect-path helpers live in `app.vpn.ui`. The disconnect path uses `InterstitialAdSuccessCallback` for the prefetch and `InterstitialShowTask` for the 2000 ms delayed continuation. I'm assuming these do what the old `DisconnectAdCallback` and `DisconnectRunnable` did, and I still need to read them to confirm that. `MSG_TIMEOUT` becomes public, probably because one of these external helper classes now needs to post or check that message code.

On the VPN side the calls map to readable names. Errors go through `VpnStatus.logError`. Listeners are added with `addStateListener` and `addByteCountListener`. `ProfileManager.tmpprofile` replaces the old temporary-profile field. Saving and adding use `saveProfile`, `addProfile` and `saveProfileList`. Launch goes through `VPNLaunchHelper.startOpenVpn(profile, activity, "link vpn")`, and the binder call is `stopVPN(false)`. I keep the call order exactly as it is, including saving the profile twice. The foreground service start becomes a direct `startForegroundService` call, which is fine because it already sits inside the SDK 26 check. The prefs field that holds the service intent is `intent`.

There are a few smaller renames. The default node fallback becomes `AppUtils.findUsBean()`. The click log reads the bean's `getAdvertiseTypeTitle()` instead of `getAdsCall()`, and the null check on the slot "5" bean stays. Without the other files I can't confirm that these accessors and the `GuangGaoRequestUtils` skeleton methods all exist with these signatures, so I'll check them while building.

After the change the project should compile. A tap on disconnect should write DISCONNECT first, play the dis animation, and either prefetch slot "4" or show the cached interstitial before the delayed task runs. Connecting should write CONNECTING and play the connecting animation without autoplay. The skeleton should be hidden on every `showNativeAd` call, including a null bean. `onAdClick` should record only the first click per displayed ad and set `refreshAdView`. On API 26 and above the service should start in the foreground.